The contact-us screen for practitioners still depends on a helper class with an unclear name and on the catch-all Helpers object, both of which the rest of the identity code is leaving behind. The practitioner licence-number format rule and how the licence state prints should keep working the same way, using standard Kotlin and Java features so the code is readable and easy to test.

ContactUsPractitionerViewModel checks a licence number in two steps. First the length must be between 7 and 20, and those bounds are inclusive. Then it calls b on a wz1 built from "[a-zA-Z0-9]+$". It always posts a new LicenseState, even when the result equals the last one. ValidLicenseState.toString builds its text through Helpers.newBuilder and Helpers.appendTwoStrings. Nothing about wz1.b tells me what kind of match it performs. I'm replacing it with kotlin.text.Regex and matches, which requires the whole input to match. That means any character outside the letters and digits makes the number invalid. I still need to check that wz1.b behaved the same way and was not a partial find. The toString becomes plain string concatenation and should give the same "ValidLicenseState(license=...)" text.

Once the app.core.wz1 and app.core.Helpers imports are gone, this file no longer needs them. Other callers are moving to top-level functions in app.core, so Helpers and wz1 probably still need a look elsewhere before they can be removed. A test should confirm the following. Lengths 7 and 20 are accepted and 6 and 21 are rejected. Strings with a hyphen, a space or non-Latin characters are rejected. Repeated calls still post events. The toString text stays exactly the same.